The session join handler is out of step with the names the rest of the app uses for mic/video states and for recording the joined session. It likely no longer builds, or compares against the wrong states. The result is that the host-mute mic icon, the host-mute video icon and the one-time "start speaking" prompt may not react to the real states. The current session id may also not be stored where the later lookups expect it. The handler should use the app's current state names and session-id setter, with the same behaviour as before.

In the mic branch where audio is not allowed, the handler swaps the speaker button to the stroked mute icon and the "muted by host" tag only when `audioState` equals `AppConfig.STATE_MUTED_BY_HOST`. The video branch does the same against `videoState`. In the SESSIONS module, the "start speaking" dialog (case 21) is posted when `audioState` equals `AppConfig.STATE_ALLOWED` and `isAudioLocked` is false. When joining, the code calls `instance.setActiveSessionId(sessionId)` before the waitlist and track DAO lookups.

My reading is that the shared config now names these states `STATE_MUTED` and `STATE_UNMUTED`, and that the instance exposes `setJoinSessionId` for recording the joined session. This handler still refers to the older names. I still need to confirm in `AppConfig` that those constants exist and carry the meanings this code assumes. `STATE_MUTED` must be the state the host sets, and `STATE_UNMUTED` the state where audio is permitted. I also need to confirm in the instance's class that `setJoinSessionId` stores the id the later lookups and other readers use. If `STATE_MUTED` also covers a self-mute, the "muted by host" tag would show for that too. That is worth checking before I rely on it.

I'll point the comparisons and the setter call at the current names and leave the branching alone. I won't add aliases back to the old names. The four sites are small, and keeping parallel names would let the two sets drift apart again. The surrounding behaviour stays as it is. When audio is not allowed and the state is anything other than the muted value, the previous icon and tag stay. Case 21 still depends on `isAudioLocked` to show at most once. The comment "Records the current session as active" probably still fits, but I'll reread it against what `setJoinSessionId` actually does.

A test should cover three things. A muted mic or video state with audio/video disallowed should produce the stroked mute icon and the "muted by host" tag. An unmuted audio state in SESSIONS with `isAudioLocked` false should post case 21 exactly once. After joining, the stored join session id should equal `sessionId`.